When a flight card has no departure or arrival date, it falls back to the planned date, but that fallback is rendered as a time instead of a date. The date fields should instead show the planned date together with its weekday, the way the card is meant to read.

In FlightCardView, when depDate or arrDate ends up empty, the code fills it from bean.getFlightDeptimePlanDate() or bean.getFlightArrtimePlanDate(). Each goes through LacUtils.formatTime, the same formatter the time fields just above it probably use. So a date label can end up showing a clock time, or a string that doesn't look like a date. That is a formatting slip in the fallback path. The log messages already say it means "use Plan Date".

The fix is to format these two values with LacUtils.formatDateWithWeekday. I still need to confirm that helper exists and takes the same input as formatTime. I'm leaving the time fallbacks on formatTime, since those are correct. I should also check how the normal, non-fallback path fills depDate and arrDate, so both paths give the same format. Null or empty plan dates should be handled the same way formatTime handles them today. A test should feed a bean whose actual dates are empty and assert that both date labels show the formatted date with its weekday.